Callers can fetch a party alert only when they know its alert id. They need to ask for "the active alert of this type on this party" and get it back. If the party has no such alert, they should get a clear refusal rather than an empty success.

Right now the finder offers getPartyAlert, which takes a contId and an alertId. Clients that only know the alert type have to list every alert and filter it themselves. My plan is a new inquiry that takes contId and alertType. It asks the party component for getAllPartyAlerts with the "ACTIVE" filter and keeps the first alert whose type matches the trimmed input. I am not adding a dedicated query, because reusing the existing listing keeps the SQL untouched. When several alerts match, the first one wins. A null type or a missing match puts error 3584 (READERR) into the status. Unexpected failures map to 3580. It follows the same pre/post execute pattern as the other finder methods.

The transaction also has to be registered in the request mapping and in the sample getAlertOfParty.xml, and the wording for 3584 still needs a check. The test adds an alert, then reads it back by type and checks for SUCCESS and the description. A second, fresh party must be refused with 3584, "The party has no such alert".